In the segment classes, the ordinal strings for composites such as SV301 and SV304 are built with a verbose StringBuffer chain. I want these simplified so the intent is easy to read, while keeping the exact ordinal values: "2-1", "2-4", and "null-1" when the ordinal is unset.

Today SegmentSV3_2 sets each composite's ordinal by creating a StringBuffer, appending the segment ordinal, a dash and the position, then calling toString. Sv301 gets position 1 and Sv304 gets position 4. The code is correct but noisy. The same pattern shows up in SegmentTOO_1 for Too03, so the cleanup should be applied the same way in both. Plain string concatenation, ordinal + "-1", produces the same text and reads much more clearly. I'm writing the position into the literal instead of concatenating an int, which keeps each call to one short expression.

The edge case to watch is a null ordinal. StringBuffer.append(null) writes "null", and Java string concatenation also writes "null", so both approaches give "null-1". I'll reword the comment so it no longer mentions StringBuffer. A test should pin down that ordinal "2" produces "2-1" and "2-4", and that an unset ordinal produces "null-1". Those keys feed the legal-value override lookups, so the exact string matters.